The image editor misbehaves in several ways when things go wrong. When a picture cannot be decoded, the editor is handed a null image instead of telling the user, and it probably crashes. When saving hits a file error, the save step carries on as if it had worked. Opening an image leaves file streams open. The filter and overlay thumbnail lists that the on-screen lists display are rebuilt from a background thread. The editor should show a clear error and close when an image cannot be opened, report save failures, release file handles, and refresh thumbnails without racing the UI.

The editor loads images in two places: the picker result handler and the background task that loads a file path. Both call getContentResolver().openInputStream once for BitmapFactory.decodeStream and then again to build an ExifInterface for the orientation. Neither stream is ever closed. Each load therefore leaks two descriptors, and repeated picking or reopening makes this worse. The fix is narrow. I keep each stream in a local variable and close it as soon as decoding or EXIF parsing is done, so the image is fully read before rotateBitmap and the scaling logic run, and that logic stays as it is.

The load task already catches failures and sets bitmap to null, and its own comment says that null goes straight to setImageSource. That is the real bug. The editor view gets a null source and refreshPhotoView runs on nothing. In onPostExecute I check for null first. If it is null, I hide the loading indicator, show a long toast saying "Error: Can not open image", call finish(), and return. Closing the activity seems right here, because an editor with no image has nothing useful to offer. The loading indicator has to be hidden before finishing, or it would stay on screen while the activity tears down. I also update the comment above the return so it describes the new behaviour.

The thumbnail tasks, OverlayThumbTask and FilterThumbTask, have a threading problem. In doInBackground they clear and refill overlayBitmaps and filterBitmaps. The comment points out that these are the same list objects handed to FilterViewAdapter. So a background thread mutates a list that an adapter from an earlier run may be reading on the UI thread, and between the clear and the addAll the list is briefly empty. I could synchronize access, or have the adapter take a copy, but the adapter belongs to other code and locking would not stop the UI from seeing the empty state. The simpler fix is for each task to gather results into its own private thumbs list in the background. onPostExecute, which runs on the UI thread, then does the clear and addAll just before setting the new adapter. The debug log in the filter task should count thumbs, because the shared list is not filled yet at that point.

The save path catches FileNotFoundException and IOException and only logs them. Execution then falls through to whatever follows, which probably reports the file as saved. I return null from both catch blocks so the failure shows up in the result. I still need to check how the matching onPostExecute treats a null result. If it assumes a valid file, it needs a guard and a user-facing message, in the same style as the load path.

There are edge cases to keep in mind. A thumbnail task runs every time its panel opens, so each task instance needs its own list. That is why thumbs is an instance field and not shared state. Otherwise a second run would pile new thumbnails onto the old ones. For the load path, both a decode that returns null and a thrown exception end up in the same null branch, because the existing catch already sets bitmap to null.

For tests, I want to check that opening a path that does not exist, or a file that is not an image, shows the toast and closes the editor rather than crashing. Reopening the filter and overlay panels several times should give lists of the same size each time, without duplicates or empty moments. A save to a location that cannot be written should give a null result and not report success. Loading many images in a row should not increase the number of open file descriptors.